Tapping a video in the video list still records a Firebase analytics event, and the screen keeps an analytics instance just for that. We want this screen to stop tracking video taps: a tap should simply open the video's link, nothing more.

Right now each row's click listener in VideoAdapter calls activity.openVideo(video). That method in VideoListActivity does two things. It opens the URL through AppUtils.openUrl with thisActivity, and it logs a "VIDEO" event through AppUtils.logEvent, using the activity's FirebaseAnalytics instance, its screenName and the video id. Once the analytics field, screenName and the getInstance call in onCreate go away, the only thing left in openVideo is the URL call. A method that just forwards one call isn't worth keeping, so I'll delete openVideo. The adapter will call AppUtils.openUrl(activity, video.getUrl()) itself and import utils.AppUtils. The adapter's activity field is that same VideoListActivity, so the context passed in doesn't change.

I still need to check whether anything else calls openVideo before I delete it. A test should check two things: tapping a row opens exactly that video's URL, and no analytics event is logged for the tap.